When the app picks a newer version's update notice to show at launch, it also resets the user's stored answer to the version-up button back to "none". Choosing what to show at launch should not erase that saved answer. It should stay as the user left it.

Right now, choosePromoteUpdate in LaunchActionChooser finds the first unread version-up info whose version is greater than the current VersionName. It marks that info as read so it is offered at only one start. It then sets preferences.versionUpButtonStatus to VersionUpButtonStatus.NONE before returning the PromoteUpdate. The KDoc says the same thing: the answer to the previous offer is cleared. Resetting a user preference is a side effect that has nothing to do with choosing a launch action, and it wipes the stored answer every time a new offer comes up.

I'll remove only that assignment, along with the import it needs and the sentence in the KDoc. Marking the info as read stays, because that is what keeps each version from being offered again. Whatever else reads or writes versionUpButtonStatus probably needs a look to make sure it doesn't rely on this reset. A test should check that choosing a newer-version offer leaves versionUpButtonStatus unchanged, and that the offer is still marked read and returned.